When a receipts request fails with a client error other than 401, 403 or 422, the screen shows nothing: the state is left as it was and loading never ends. A failed cancel is only logged. Users should see the error message, and loading should stop.

In ReceiptsViewModel the load catches ClientRequestException. For 401, 403 and 422 it sets isAuthError. It does not clear isLoading, and for every other client status it changes nothing, so the spinner probably stays up with no message shown. The cancel path only prints the stack trace in its general Throwable catch, so the user gets no feedback. The finally block clears isCancelPending, but no error is ever set. I want isLoading cleared on both client-error branches, and for non-auth statuses I want to store e.message, falling back to "Unknown error". In the cancel catch I set error the same way.

I keep copy() here instead of replacing the whole State the way the Throwable catch on load does, so the data already loaded stays visible. The same fix has to go into the other view models that follow this pattern. A test should check that a 404 ends loading and sets error while isAuthError stays false, that 401 ends loading with isAuthError true, and that a failed cancel sets error and clears isCancelPending.